The app bar stays on screen when a web page plays video full screen. It should be hidden while the video is full screen and come back when the video closes. Separately, media links to a content URL that includes a port lose that port when the partner and auID parameters are stripped, so playback goes to the wrong address.

ActivityMain builds the cleaned content URL from getScheme(), getHost() and getPath(). It then rebuilds the query without partner and auID. Because only the host is used, a port such as 8192 disappears. The comment above that line even notes that the port is dropped. Switching to getEncodedAuthority() keeps host and port together. It also keeps any user info, and I'll reword the comment to say the authority and port are kept while a fragment is still dropped. The test should route a media link to a 127.0.0.1 address with a port and partner and auID parameters, and expect exactly the port-preserving URL with only id left.

For full-screen web video, the view model probably already exposes getShowBars() as LiveData, driven by the web page's custom-view callbacks. The activity just doesn't observe it. I'll observe it next to the debug-mode observer and set appBarLayout to VISIBLE or GONE. A test should call onShowCustomView and then onHideCustomView on the WebView's chrome client and check the app bar visibility after each call.